Several Robolectric test classes for tabbed screens each declare their own identical pair of shadows so the real TabHost runs. Other tests borrow these shadows from unrelated classes, such as PsychologyTest from PrecadeteTest and PhotosTest from InfirmaryTest. The duplication should go, and every tabbed-screen test should get these shadows from one shared place.

Right now PrecadeteTest, InfirmaryTest, StaffFileTest, EventsTest and TimetableReportsTest each define nested RealTabHost and RealTabSpec classes. These are marked @Implements for TabHost and TabHost.TabSpec, and RealTabHost extends ShadowViewGroup. Registering them through @Config replaces Robolectric's own TabHost shadows, which find no TabWidget before the screen is attached, so the real TabHost code runs. The copies differ only in their comments. Worse, PsychologyTest points at PrecadeteTest's nested classes and PhotosTest at InfirmaryTest's. That ties unrelated tests together, and deleting one of them would break the others.

Every one of these classes already extends the abstract AppTest, so I'll move the two shadow classes there as public static nested classes and point each @Config at AppTest.RealTabHost and AppTest.RealTabSpec. I'll keep the shadows opt-in per class rather than applying them to every AppTest subclass, because non-tabbed tests may rely on Robolectric's default TabHost shadow. AppTest now needs the TabHost, Implements and ShadowViewGroup imports. In the subclasses the now-unused Implements and ShadowViewGroup imports go. Further classes referencing the old nested names probably exist and still need a look. No new test is needed: the existing tabbed tests should still compile and pass unchanged.